The elemental basin block depends on a tile entity for its element and its rendering, but that tile entity is never registered with the game. Until it is, basins cannot save their state or load correctly from a world. Placed basins should persist across save and reload.

BlockElementalBasin is a BlockContainer. Its func_149915_a returns a new TileEntityElementalBasin, and its render type of -1 leaves all drawing to the tile entity renderer. The main mod class registers the block together with ItemElementalBasin, but it never registers the tile entity class under a name. Without that registration the game probably cannot write the tile entity into chunk data or rebuild it on load, so a basin would come back from a save without its tile entity, or fail to save at all.

The fix belongs right beside the block registration: a GameRegistry.registerTileEntity call with the string id "TileEntityElementalBasin", plus the import that call needs. That id gets written into saved worlds, so I have to keep it fixed from now on. Registering in this shared mod class, rather than in client-side code, keeps the tile entity available on the server as well. A test should place basins of several elements, save and reload the world, and check that each basin still has its tile entity and renders.